The quick-booking membership card shows the renewal button and the expiry date once a membership is bought and paid. It does not say how many courts the member has already booked with that membership. The card should show "已为您抢先订场N次", with N counting that user's court orders placed as a member. This matters because it is the visible proof of what the membership gave the user. The test for this screen should check the count too. Right now it passes when the card has no usage figure at all.

The test seeds tag pricing and a badminton ball type. It refuses orders without a membership, then buys one, pays through the payment dialog, and marks the sku-member-order record paid. After that it reopens FastDCActivity and waits for the "去续费" text. It then checks the expiry line "有效期至:" dated one month ahead. Nothing in that flow involves a booking made as a member, so the card's booked-count line is never exercised. The screen probably either leaves that line out or shows a count that is not derived from real orders.

To pin the count down, the test needs a real member booking on the server. I'm seeding it directly, not driving TVBBOrderCommitForTwoActivity, because that screen's booking flow belongs to another test. Its save would add a lot of setup here. The seeded sku-order has the current user's id, taken from the first user record, plus isSkuMember "1", type "1", price, amount and num of 60/60/1, and a venues reference to "v1". For that reference to resolve, I add a venue "v1", "Shuttle Hall", to the startup seed, tied to ball id "2". The booking is seeded after the payment is marked and before the activity opens, so the card's first load sees it.

The assertion is that the card text contains "已为您抢先订场1次". One seeded order yielding exactly 1 shows the count comes from data and is not just present. The existing expiry assertion stays. Other changes probably go into the screen or its adapter, and maybe the test server, so the count is read from sku-order records filtered by user and member flag. I still need to check which fields that query actually filters on.